Two download resume problems need fixing, and each needs a test. First, if a leftover partial file is longer than the file now on the server, the server answers the resume request with 416, and the download fails outright. It should instead start over from zero and still produce the full file. Second, pausing a download that is still queued behind other work is lost: when the task finally starts, it downloads the file anyway. A paused download must stay paused no matter when the pause arrives, and the pause call should answer the page.

Today `DownloadTask.run()` sets its state to RUNNING unconditionally as soon as it starts. `pause()` and `abort()` only write the state field. So if the page calls pause while the task is still waiting in the Cordova thread pool, run() overwrites PAUSED with RUNNING and the download goes ahead. The fix is to make pause and abort synchronized and, in run(), to move from AWAITING to RUNNING under the same lock. That way a pause or cancel that arrived early survives and ends the task after the connectivity checks. I prefer this to checking the state again later in run(). Without the lock, a pause that lands between the check and the write could still be lost. `DownloadPlugin.pause` also never sent a result, so the page's call stayed unanswered. It should reply OK. The MediaPlugin actions that never replied probably want the same treatment.

The resume path works like this. When the local file is larger than the range threshold, it opens a GET from `dstLen - BUF_CHECK_SIZE`, compares the 1 KiB overlap, and restarts if there is a mismatch. It also restarts when the reported total is smaller than dstLen. But if the offset itself is past the end of the source, the server answers 416, openConnection throws "Bad server response: 416", and the task fails before the "target bigger than source" branch can run. I will catch exactly that message and fall back to a HEAD with offset 0. HEAD supplies the size, so the existing too-large branch resets dstLen to zero and the normal full GET follows. Matching on the message is narrow, but it is what openConnection produces. Any other IOException is still rethrown. The validation block gets wrapped in a try. Its handler is not settled yet, but it probably has to close the HEAD connection before the fresh GET.

To test the 416 case, the test server has to behave like a real one. When the range start is at or past CONTENT's length, it should send 416 with no body. The resume test can then write a 150000-byte part file and start the download again. It should expect the ranges "bytes=148976-", then "null" for the HEAD, then "null" for the full GET. The first reply should report loaded as 0, the call should succeed, and the final file should equal CONTENT.

The queued-pause test needs a task to actually sit in the queue. I will reach into CordovaActivity's cordovaInterface and CordovaInterfaceImpl's threadPool by reflection. I will swap in a single-thread executor that is already blocked on a latch. Then I start a download, call pause, and release the latch. The task then runs with PAUSED already set.

The test should assert that the reply carries the "на паузе" message and that no final movie.mp4 exists. Afterwards it should shut down the replacement pool so it does not leak between tests.